When the home screen receives its banner-ad event with an empty ad list, the carousel stays blank, even though the home banner normally shows a set of fixed ads. The home screen should still show those fixed ads when the server sends no ads.

In `showBanner`, an `AdCode_HomeFragment` event returns as soon as its list is null or empty, so `addAd` never runs. As the comment says, `addAd` clears the event's own list in place and refills it with four fixed ads, and the carousel shows those rather than whatever arrived. An empty list from the server therefore leaves `mBGABanner` with no data, although the fixed ads would have filled it. The fix is to call `addAd(data)` first and move the null-or-empty guard after it. I keep the guard so `setData` and `setAdapter` are still skipped if the list somehow ends up empty.

One edge case needs a look: with the guard moved, `addAd` is now reached with a null list. I need to check that it tolerates null; otherwise the handler throws before the guard is reached.

A test should post the event with an empty list and assert that the banner ends up holding the four fixed ads. It should also check that no `SubscriberExceptionEvent` is raised along the way, since EventBus does not rethrow subscriber exceptions.